The call log list callbacks and the posted config-refresh task refer to the pane interaction through names that the interaction does not provide. These are its fragment, a flag for a queued reopen of the history, empty-view visibility, logging and removing the call history. So those callers cannot reach it. Give the interaction those entry points, mapped onto the behaviour it already has.

CallLogPaneInteraction already does this work under its own names. callLogFragment holds the list fragment. setPaneVisible toggles visibility, logDebug writes debug output, and showEmptyState clears the history state. The list callbacks and the ConfigRefreshTask of kind 2 expect different names: fragment, showPosted, setEmptyViewVisible, log and removeCallHistory. I don't want to rename the existing members, because other code in the class probably depends on them. So I'll add thin delegates. These are a read-only fragment property returning callLogFragment, plus one-line functions forwarding to setPaneVisible, logDebug and showEmptyState.

showPosted is the only new state. It is a plain mutable Boolean that starts false, and the posted task presumably sets and clears it. Whether anything actually clears it after the task runs still needs a check in the task code. removeCallHistory is documented as dropping the history intent and detaching the pane. I need to confirm showEmptyState really does both before relying on it. A test should check that each delegate gives the same result as the member it forwards to, and that showPosted starts false.